Several view lookups in DownloadProgressDialog still cast the result of findViewById by hand, even though findViewById now infers its return type from the assignment target. The casts are noise, and lint flags them as redundant. Remove them here and in the other dialogs and fragments that do the same, with no change in behaviour.

In the dialog's view setup, downLoadProgress, retryButton, installButton and textMessage are each filled by calling view.findViewById and casting the result to RoundProgressBar or TextView. The fields are already typed, and the generic findViewById returns whatever type is assigned, so the casts repeat what the compiler knows. Dropping them leaves the fields, the ids and the later listener setup untouched. A wrong id or a wrong layout type still fails at runtime with a ClassCastException, just as it does now, so nothing is gained or lost there. Converting to view binding would be the larger option, but that is out of scope for a cleanup.

The same cleanup applies to LoadingDialog's indicatorView and to PictureSlideFragment. In PictureSlideFragment the lookup is passed straight into ImageLoader.loadImage, so inference comes from that parameter. This probably only works if the parameter is ImageView and loadImage has no overloads that would make the call ambiguous, so it needs a look. Once the cast is gone, the ImageView import there becomes unused and can go. No new test is needed. The project must compile and the dialogs must still show their views.